Every Robolectric test class in the app is annotated directly with Robolectric's stock runner. That leaves no single place to set up or adjust how the suite runs for this project. The tests should instead share one project-owned runner, so runner-wide setup lives in one spot and is not repeated in each class.

Right now VideoComposerTest and the other test classes each say @RunWith(RobolectricTestRunner.class). These include AllListTest, GalleryNewTest, ClipToolsTest, EditFragTest, FenrivexSelectActivityTest, FolderActivityNewTest, StartApp, StickerEditorsTest, PhotoAnimationTest and ShareActivityTest. Any behaviour the whole suite needs from its runner would have to be copied into every class, or pushed into per-class @Config. Some classes already carry @Config for shadows or qualifiers, and some carry @GraphicsMode. I want one runner of our own in the app package, com.ZALVATO.PhotoVideoEditor.AppTestRunner, that every test points at. The runner itself is probably a thin subclass of RobolectricTestRunner, and I still need to look at what it should set up.

In this file the edit is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith target. RuntimeEnvironment and the rest stay as they are. The same swap goes into every other Robolectric test so none is left on the stock runner. Per-class @Config and @GraphicsMode annotations stay, so the new runner must still honour them. The check is that the existing tests, including VideoComposerTest's ffmpeg and ffprobe jobs, run under the new runner as before.